The database wrapper's methods have meaningless one-letter names like h and m, so code such as the super power repository cannot be understood without opening the wrapper. The methods should have descriptive names, and every caller should use them, with behaviour unchanged.

In addSuperPowerForChallenge, db.h takes the SuperPowerForChallenge class and a condition matching both the challenge id and the super power id. Its result decides whether the method returns false early because the pair already exists, so it is a row count. In deleteSuperPowersForChallengeId, db.m takes a condition on CHALLENGE_ID alone and its int result is returned, so it deletes matching rows. I will name them count and deleteWhere to match what they do. The other cryptic methods get the same treatment: p becomes fetchByCriterion, J becomes persist, K becomes query and S becomes simpleQueryForLong.

I could add aliases and keep the old names, but that leaves two names for each operation. Instead I will rename the methods on the database class and update every caller in the project, since builds will fail wherever an old name remains. The arguments and return types of h and m stay the same, so nothing else in this class changes. The local variable named delete actually holds a count, which is misleading, but I am keeping this change to the renames.

A test should check three things. Adding a pair that already exists returns false and inserts no second row. A new pair gets a row. Deleting by challenge id removes only that challenge's rows and returns how many it removed.